Taking a picture with an effect writes the processed bitmap to storage every time, even when the user has not asked to save it. Only the callback and the follow-up action check the save choice, so preview-only captures still leave files behind. A picture should be written only when saving is requested. When it is saved, it should reach the gallery and its preview should open. Without a save, the processed picture should still show in the on-screen preview. The effect step also has to build against the current names of the preference, sharpening and image helpers.

PhotoEffectTask counts photos for the like-us prompt once launchCount is above 1. It runs the optional sharpen pass, applies the ENHANCE or NEGATIVE mode, and posts the result to the main thread through FragmentHelper with kind 22. It then calls ImageUtils.saveBitmap unconditionally and returns only after that if save is false. If save is true, it sets an error callback, checks ImageUtils.uri, and runs PhotoSavedAction on the main dispatcher. The comment above the write states the behaviour outright: the bitmap is written even when save is false. The flag never guards the write itself, so preview-only captures cost a file.

My fix moves the write behind the early return. When save is false, the function returns after posting to the preview. When save is true, it writes the temporary picture, then hands it to the gallery with ErrorCallback(8). It runs the saved action only if ImageUtils.savedPath is set. I could keep saveBitmap and just move the flag check above it. But the current helpers expose a temp write, a gallery save with a callback, and a saved path. The old uri check would then test something the save no longer fills. So the gate follows savedPath.

Several calls here use names the helpers no longer carry, and the file will not build until they match. The preferences accessor is getPreferences in this file, as it is for the store in the startup-dialog code. On the sharpen engine, the filter is activeFilter and the input is image. Posting goes through queue with DispatchTask, rendering through requestRender, and output through getFilteredBitmap. ImageUtils.enhance becomes applyContrastSharpenFilter. I widen the camera parameter to AutoCloseable, since the function only receives it and does not call into a specific camera type. Callers still need a look to confirm they pass something that fits.

This file also has to define the small pieces it uses. ResultImage carries the bitmap between effects. FragmentHelper pushes the result into ImageUtils.sharedObservable on the main looper. ErrorCallback implements SaveCallback and logs the saved path. PhotoSavedAction starts PreviewActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because a plain context cannot start an activity otherwise. The kind arguments and the continuation argument are accepted but unused. I keep them so the call sites stay as they are.

Some edge cases stay as they are. The whole body still swallows exceptions. The sharpen block keeps the unsharpened image if the engine throws, and a failed like-us counter does not stop processing. The mode checks stay sequential, and the comment notes that only one mode can match. One thing needs a look: whether saveToGallery clears savedPath when it fails. If it does not, a path left over from an earlier save could open a preview for a failed one. The preview post happens before the save check, so an unsaved capture still appears on screen.

A test should pin down that with save false no file is written, savedPath is not touched, and no preview activity starts, while sharedObservable still receives the processed bitmap. With save true it should see the gallery save, the callback's log, and an intent for PreviewActivity carrying FLAG_ACTIVITY_NEW_TASK when given a non-Activity context. It should also check that CountOfTakePhotoForLikeUs increases by one per capture when launchCount is above 1, and stays put when it is not.